The phone-title formatting helper in the VIP member info screen takes a parameter simply named `s`. That gives no hint of what the string holds. The parameter should carry a descriptive name so readers can see at once that the formatted title is built around a call number. Behaviour must stay exactly the same.

Right now formatPhoneTitle takes a single string called `s`. When UserInfo.isUnlimitedCall() is true, it passes `s` to ResourceUtil.getString with resource id 2131824394. Otherwise it passes the remaining call count from UserInfo.getRemainingCallCount(this.memberInfo.mId), followed by `s`, to resource 2131824395. The Javadoc says the title holds the number, so `s` is a phone or call number. A one-letter name hides that. I'm renaming it to callNumber, which matches the comment's wording and makes the argument order in the second format call easy to check.

This is a purely local rename. The method is private, and parameter names don't affect callers, so no other code needs to change. The argument order, the resource ids and the branch on isUnlimitedCall all stay as they are. No new test is needed. Any existing check of the title text in both the unlimited and limited cases should still pass unchanged.